When a link status request fails with anything other than a network problem, the listener's onError fires twice, first with SERVER_CONNECTION_ERROR and then with API_ERROR. Callers end up handling one failure twice. Each non-network failure should reach the listener exactly once, reported as API_ERROR.

Today the non-network branch of LinkStatusAsyncTask's error handling sets taskState to API_ERROR. Inside the same try it then calls _statusListener.onError with SERVER_CONNECTION_ERROR. After that the listener hears again with taskState, and that is API_ERROR unless the first callback threw, in which case the catch switches it to SERVER_RESPONSE_PARSE_ERROR. The early call with SERVER_CONNECTION_ERROR is the cause. It is a misleading state for a failure that is not a network failure, and it duplicates the real report. I drop that call and keep the later single notification with API_ERROR. I also update the comment to say the listener is notified once.

The same pattern sits in the text, image, timeline, news feed and user tasks, so I fix them all together to keep the tasks consistent. The try/catch stays, though its catch now probably has little to catch. A test should force a refused, non-network error and assert that exactly one onError arrives, carrying API_ERROR.